The application's JMX metrics have no way to be refreshed on demand. There is an mbeantest REST resource, but asking it for "all" does not bring every MBean up to date. Operators and tests need a single call that recounts every metrics MBean, such as the project count under CppApplicationInfo and the per-host job figures under JobsInfo, so the values read over JMX reflect current data. Asking for an MBean name the server doesn't know must be refused with "false", not silently accepted.

The metrics are served as standard MBeans registered on the platform MBean server under com.oracle.pgbu.cpp.jmx. JobsInfo and GeneralInfo each keep volatile snapshot fields and recount them in a transactional updateAllMetrics method. CppApplicationInfo probably follows the same pattern. The values are only as fresh as the last update. So the mbeantest resource needs an "all" path that calls each bean's update and answers "true". An unknown name should answer "false". Because the counting happens in Spring beans with a SecurableEntityManager, the trigger belongs in the resource. A test can't just poke the MBeans, since their getters only return the stored snapshot. How the resource resolves names to beans still needs a look.

The test in PersistJobsTest first creates a project through s_client, so the recount has something new to pick up. It then hits /rest/mbeantest/all and expects "true". Next it reads NumProjects from the platform MBean server and compares it with a JPQL COUNT over ProjectEO, using an EntityManager from the running Spring context. The count is taken live rather than fixed, because other tests share the database. The JobsInfo host names are checked only for being a String[], since the hosts depend on the environment. The EntityManager is closed in a finally block. Last, /rest/mbeantest/NoSuchInfo must return "false". The new imports are ManagementFactory, MBeanServer and ObjectName.